In `createUserWithGoogle`, the Google token arrives as `tokenId` and is then copied into a second local named `idToken` so the worker thread can use it. Having two names for one value makes the sign-up code harder to follow. This is a naming cleanup only: behaviour must not change.

Today `createUserWithGoogle(String tokenId)` copies the parameter into `final String idToken` right before it builds `googleThread`. That copy probably dates from when anonymous inner classes could only capture locals declared final, so the parameter needed a final alias. I'll rename the parameter to `idToken` and delete the alias. The body already refers to `idToken`, so the runnable needs no edits. The parameter is never reassigned, so it is effectively final and can still be captured. If the project targets an older Java level that requires an explicit `final`, I'll mark the parameter `final` instead of keeping a second variable.

Behaviour stays the same. Validation via `validateLogin` still runs on the calling thread, and nothing is sent when validation fails. Callers pass the token by position, so they are unaffected. Since this is a pure rename, a build is enough to confirm it. I'm doing the same kind of cleanup in `FragmentSettingsUser`, where `countriesList` is aliased to `leagueSpinner`.